Our RecyclerView adapters look up row views with `holder.find(id)` and then have to cast every result by hand, e.g. `(ImageView) holder.find(R.id.iv_circle)`. That adds noise to every bind method. Looking up a view by id should give back the type of the variable it is assigned to, without a cast. Binding behaviour must not change.

In `onItemBindViewHolder` of this child adapter, `rl_item`, `iv_circle`, `iv_child_more` and `tv_state` are each fetched with the single-argument `holder.find` and cast to `RelativeLayout`, `ImageView` or `TextView`. The cast is needed because that overload hands back a plain view. The class-typed overload, `holder.find(TextView.class, R.id.tv_name)`, avoids the cast, but passing a class literal for a local variable is just as wordy. The cleaner fix is to make the single-argument `find` return a generic view type that Java infers from the assignment target. Then every call site can drop its cast with no other change. This touches the shared `ViewHolder`, which I still need to check, and every adapter using the cast pattern. That includes the engineer parent adapter and the attachment, meeting, monitor, personnel and data adapters. A comment in the data adapter's bind method says the single-argument `find` needs a cast, so it needs a second look.

A wrong type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour stays the same. The class-typed overload must keep compiling unchanged. A test should check that binding a child row still finds the right views: `tv_state` shows gray text with the unit name when hung up and red otherwise, and `iv_circle` visibility is unchanged.